Requests sometimes end up with a malformed URL because the random cache-busting suffix appended to them can contain raw spaces, '#' or '%'. The suffix should always form a valid URL query, so that requests are not truncated or rejected.

Today randomQuery builds 0 to 9 characters, each in the range 32 to 127: nextInt(96) yields 0 to 95, and adding ' ' shifts that up by 32. It then returns the raw string. That range includes space, '#', '%' and other characters that are not legal unescaped in a query. Appended after '?', a '#' cuts the query off as a fragment. A stray '%' or space makes the URL invalid for a strict parser. The result can also be empty, and that case is harmless.

I'd rather encode the result with Uri.encode than narrow the alphabet to alphanumerics. The suffix only exists to defeat caching, and encoding fixes every character class at once while keeping the generator as it is. I'll update the comment to state that the string is returned percent-encoded. A test should call randomQuery many times and check that java.net.URI parses the URL with the suffix after '?' and gives it back unchanged as the raw query.